The traveller details screen, like the other booking activities, still takes CityData, DateOfJourneyData and SeatData from the app's own data-objects package, and it opens the overflow popup through the general Utils class. These data types now belong to the shared com.lorralin core library, and the screen should use those. The model-related popup helper should also come from the model layer, so that every activity points at the same types and helpers.

Right now TravellerDetailsScreen imports CityData, DateOfJourneyData and SeatData from in.redbus.android.data.objects. Its overflow button's click listener calls Utils.initiatePopUp with the activity and the decor view's android.R.id.content view. The sibling screens are moving the same way: HomeScreen, BusDetailsScreen, PaymentOptionsScreen, BookingConfirmationScreen and CodConfirmationScreen. The three data types now resolve to com.lorralin.core.entities.common.CityData, com.lorralin.core.utils.data.DateOfJourneyData and com.lorralin.core.entities.seat.SeatData. The popup, overflow-menu and bank-list helpers are called through ModelUtils in in.redbus.android.data.model. If this screen kept the old imports, it would be passing different types than its neighbours through the Model and Gson state.

The fix here is small. I swap the three imports, add the ModelUtils import, and route the overflow click to ModelUtils.initiatePopUp with the same arguments. PassengerData, BusData and the Utils import stay as they are, because other calls in this file may still use Utils. I still need to check that the Gson TypeToken deserialisation in this file works with the new classes, since the field names must match the preferences that are already saved. A test should open the overflow popup and restore saved journey and seat data.